Snackbar checks in the Robolectric UI tests are slow and fragile. Each check advances the main looper's clock so that a snackbar left over from an earlier screen or test can time out first. The tests should see the current snackbar straight away and never be held back by a stale one from a previous test.

In EmployeeSessionTest, awaitSnackbar idles the main looper for 100 ms on every poll inside Backend.await. TimeSheetKioskTest's snackText idles for 1000 ms before reading snackbar_text. Both delays exist for the same reason: a snackbar still counted as current blocks the next one from showing. The cause is that Material's SnackbarManager is an app-wide singleton. It outlives each test, while its timeout message lived on that test's looper, which is gone. So the leftover snackbar never leaves, and letting time pass is only a partial fix.

I plan to fix the cause in Backend.restart, which probably runs before each test. There I clear the private static snackbarManager field by reflection, so every test starts with an empty queue. After that, awaitSnackbar needs no time advance and only polls for the newest snackbar_text. snackText can use a plain idle(), and the java.time.Duration import goes. A test should confirm that a snackbar right after a fresh screen reads the expected string.